The 交办文书, 反馈记录 and 反馈文书 screens are placeholders today. Each one only echoes the keys it was opened with, such as "交办单：A1002（SUP01）" or "反馈：A1002-1", and never shows the sheet or its feedback. They should load the real data from the server so supervisors can read the documents.

Right now `wordScreensShowTheirKeys` in AssignTest builds AssignWordActivity, AssignfeedbackWordListActivity and AssignfeedbackWordActivity. It asserts that their `tv_content` holds a string put together from the intent extras. That string is all these screens render. Once they fetch real data, the feedback list through `assignDetail` and the feedback document through `assignProcessGet` with its own layout, that text no longer exists. The list screen will instead show "交办单编号：" and a record count after the request returns, so these assertions have to go.

I don't want to rebuild those screens here, because checking their loaded content needs server fixtures and waiting on async results. That work belongs in a separate test class that opens each screen the way its caller does. AssignTest should keep only the contract between AssignDetailsActivity and what it launches. That means the word screen gets "assignPkey" A1002, and tapping the first process row starts AssignfeedbackWordActivity (checked by class name) with "pkey" A1002-1. I'll rename the test to say that, then delete the `text` helper and any imports it alone used.